The game board screens read the wallet balance through two paths: a `WalletBalance` holder in `oa` and the balance kept in `app.prefs`. Some screens even use a different formatting call from the rest. The wallet header and the bid summary dialog should all read the stored balance and its formatted text from the single prefs-level source. That way every board shows the same figure in the same format, and there is one place to maintain.

On the two-digits panel group board, the wallet header and the dialog's "wallet before" line both use `WalletBalance.formatStoredBalance()`. The "wallet after" line is `WalletBalance.balance.subtract(BigDecimal(bidPoints)).toString()`. The file already imports `app.prefs.balance` yet still goes through the `oa.WalletBalance` object, so the same value is reached two ways. Other boards show why this matters. Half Sangam B calls `WalletBalance.formattedBalance()`, not `formatStoredBalance()`, so the boards probably don't agree on format. I'll drop the `oa.WalletBalance` import and use the top-level `formatStoredBalance` from `app.prefs` alongside the existing `balance` import. The "after" arithmetic and its plain `toString()` output stay exactly as they are, so this is only a change of source, not of behaviour. Keeping the `WalletBalance` object and moving it wouldn't remove the second path.

The same swap has to happen in every board that uses `WalletBalance`: SP Motor, Half Sangam A and B, Single Digit, Single Pana Bulk, and probably others. Before removing `WalletBalance` I still need to check for any remaining callers. I should also confirm that no local named `balance` shadows the import in these activities. A test should pin down that the header and the "wallet before" text equal the prefs formatter's output. It should also check that "wallet after" is the stored balance minus the points, for example 500 with 120 points giving 380.